The buy-from-balance bill screen looks up its strings by raw integer resource IDs, such as 2131886321 for the county hint. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The spinner hints, the buy button label, and the contract link text and title could then show the wrong string, or none. These lookups should refer to the named string resources instead, so they stay correct across builds and reviewers can see which text each one shows.

In BuyFromBalanceBillActivity, each visible string is fetched through appContext.getResources().getString() with a hard-coded integer. Those integers cover the county and city spinner hints, the buy button text set in initListeners, the agreement title passed to openWebPage in the contract click handler, and the two strings used in setupContractText. In that last case the second string is a format that takes the first as an argument. These integers only match the generated R values of one particular build. Any change to the resources can shift them, and nothing at compile time would catch it. The same pattern appears in BuyFromBalanceBillFragment, GameActivity, StoreActivityJokerLayout and InvestBuySellAssetSummaryActivity, and those get the same treatment.

I'm replacing each literal with its R.string name, for example buy_from_balance_bill_activity_county_hint, _city_hint, _buy_button, _contract_spannable_textview and _contract_textview. I considered adding local constants that hold the numbers, but that only renames the fragility. Referencing R directly lets the build check every lookup. This file probably already has access to R, since it sits alongside the fragment that uses the same names. GameActivity, by contrast, needs an explicit import of go.tv.hadi.R. I should confirm the names exist in strings.xml. Non-string literals, like the font ID in StoreActivityJokerLayout, fall outside this pass.

The important edge case is the contract text. The full format string has to contain the agreement string, because the span position is found with indexOf, and the fragment notes that -1 makes setSpan throw. Mapping both IDs to the wrong pair would break this. A test should inflate the activity and check three things: the spinner hints and button label equal the named resources, the contract text contains the agreement substring, and clicking the span opens the page with the agreement title.